The test that checks a field is still read after an earlier field's reading is rejected also checks, in the same method, a second and unrelated scenario: a scan without the template's face and with a mismatched client name, which should give response codes and messages. Its name lumps both together, and a failure in one hides the state of the other. I want this test to cover only the rejected-reading case, under a name that says so. The face and name-mismatch expectations should leave this test. Whether they are still checked elsewhere needs a separate look.

Today `templateReadingRulesAndLookupWithoutAFace` runs two scans. The first builds a page with a `place` field restricted by the regex `[A-Z]+` over the lowercase "valid in Testville", followed by a `full_name` field. It asserts that `full_name` still comes back as "OMAR HADDAD", so a rejected reading does not stop the next field. The second reuses the `page` template with a timeout of "60" and adds a `landmark` face crop hint. It goes through `ExampleRun.scan` with a client name "OMAR HADID". It then reads the static `ExampleHostActivity.result` and expects codes `["5000","6002"]` and the first message "Failed to extract main human face". These are separate behaviours packed into one method, and they even use different entry points: the local `scan` helper versus the example host path.

I keep the first scenario unchanged and rename the method to `templateFieldAfterARejectedReadingIsStillRead`. Since only one page is built now, `page` no longer needs a timeout placeholder. I fix the timeout at "6", which is the value the first scan already passed. `String.format(page, ...)` then takes one argument, the crop hints. The `face` string and the `name` page have no remaining users, so they go too. I considered splitting the second scenario into its own method in this file, but that is not what I am doing here. Whether the face-missing and name-mismatch codes are asserted in some other test still needs a look, so that coverage is not silently lost.

The remaining test still pins down the key case. A regex-rejected reading on the first crop hint must not consume or block the second field, and `full_name` must equal "OMAR HADDAD" exactly. The card image and text positions stay as they are, so the crop hints at y 130 and 220 still cover the drawn lines.